The contribute screen's activity class is hard to read because many of its local names are meaningless or numbered. Examples are a preferences field called prefs6, parameters named path1, a bitmap called bitmap1, a dialog builder called builder1, and a PrintStream held in logStream/logStream2 only to call println. There is also a leftover redundant int cast on the 720 size arguments. These names should be made descriptive and the needless indirection dropped, in line with the same cleanup under way in the other activities. Nothing about what the screen does may change: not its preference keys, image handling, log text or dialogs.

The activity keeps its SharedPreferences in a field named prefs6. The field is assigned in initViews via getPrefs(this). It is read in onContributionSuccess to set "sp_guest_login_show", in the recipe-building code to read "sp_selected_app_language_locale", and twice in updateReviewCounter for "sp_inapp_review_new_contribute_counter". The digit suffix says nothing. Sibling activities are getting the same field renamed to preferences, so I use that name here too for consistency.

The two image helpers, scaleAndSaveBitmap and compressAndSaveImage, both take a parameter named path1. compressAndSaveImage also works on a local bitmap1 that starts as selectedBitmap and may be replaced by a decoded and scaled image. It also sits next to a separate local called bitmap, which makes the flow hard to follow. I rename the parameter to path and bitmap1 to imageBitmap. I leave bitmap as it is, because it is the decoded temporary that later gets recycled. The calls to BitmapScaler.decodeScaledFile pass (int) 720 twice. Those casts do nothing on an int literal, so I drop them. The values stay 720 and 720 with ScaleMode.FIT. While I'm in there I keep the behaviour the comment describes: the image is always scaled to 720 wide and rewritten at JPEG quality 100. I'm renaming things, not fixing that.

Logging goes through a local PrintStream copied from System.out, named logStream in handleGalleryVideo and logStream2 in onLoginDelayElapsed. Calling System.out.println directly gives identical output and removes the variables. Once those locals are gone, nothing else in the file probably needs java.io.PrintStream, so I remove the import. In validateIngredientsAndSubmit's missing-ingredient branch, builder1 becomes builder. The message text, the string resources and the listener stay as they are.

I'm choosing plain renames over any restructuring. The two image helpers duplicate a lot of decode logic and invite a shared helper, but merging them would risk changing subtle behaviour. Examples are the ALPHA_8 versus RGB_565 configs, the order of recycling, and the null check in one method but not the other. Keeping the edit mechanical keeps the review trivial. The one thing to watch is shadowing. The new local names must not collide with existing fields or outer variables. The name imagePath already exists and is used in the recipe builder, so imageBitmap and path are both distinct from it. path could shadow a field of the same name if one exists. That still needs a check, but the methods only ever used the parameter.

Everything has to be renamed completely within this file. Every reference to prefs6 needs to move to preferences, or the build breaks, and the compiler will catch any I miss. Other activities are undergoing parallel renames of their own fields (prefs14, prefs20, prefs2, viewModel4 and so on). Those are private fields, so this class does not depend on them.

No behavioural tests should be needed beyond a clean build. A sanity check should still pin down a few things. The preference keys written and read must be unchanged. The review counter must still prompt according to the same -1 and reset logic. An image picked from the gallery must still be saved at the chosen path. The three login-flow log lines and the video path log line must still print the same text.